The activities that pass make, model, year, trim and filter-type values to each other build every Intent extra key by hand, as a repeated "com.fenririx.android.…" string literal. The car search screen, the make/model pickers and the value lookup screens each spell out the same keys on their own. One typo or a renamed key on either side would silently break the hand-off: the receiver gets null or a default and no compiler warns. The keys should live in one shared place, so sender and receiver can't drift apart, without changing the key values already in use.

Right now CarBaseSearch writes its extras with literal strings. startSearchActivity puts the inventory command under "com.fenririx.android.inventoryCommand". startMakeSearchActivity and the model picker launch MakeModelSearch with "com.fenririx.android.filterType", "…makeName" and "…makeUrlPart". The case 3 branch of the result handler reads "…makeName", "…makeUrlPart", "…modelName" and "…modelUrlPart" back out of the returned extras. MakeModelSearch, ValueLookupHome and the value make/model picker repeat the same literals on the other side of each exchange. The contract between sender and receiver rests only on matching string spellings across files.

The cause is that there is no single definition of these keys. I'm adding an IntentReference class in com.fenririx.android that holds the keys as constants: INVENTORY_COMMAND, SEARCH_FILTER_TYPE, MAKE_NAME, MAKE_URL_PART, MODEL_NAME, MODEL_URL_PART, plus YEAR, TRIM_NAME and TRIM_URL_PART for the value lookup flow. I considered a private constant block in each activity, but that would still duplicate the values per file and miss the point, since the bugs come from mismatches between files. One shared class lets the compiler catch a misspelled reference on either side.

Behaviour has to stay the same, so each constant must hold exactly the string it replaces. The inventory command key in particular is read by InventorySearch, which I still need to check and convert. Some keys may be built or read in places I haven't converted yet, for example the sync service launched from MakeModelSearch and the trim search. Those need a look so that no literal is left paired with a constant. The request codes 2 and 3 and the filter-type values 2 and 3 are untouched here. Those are not extra keys.

For testing, a simple unit test should assert each IntentReference constant against its expected literal, so a later edit to a value gets caught. Beyond that, a round trip is worth pinning: launch the model picker from CarBaseSearch, pick a model, and confirm onActivityResult case 3 receives the names and URL parts. Do the same for the value lookup flow with year and trim.